The demo's MainActivity sets its multimedia-add option with a bare `0`, copying the same magic number used as the default in CommonRecycleOperationFragment. Readers can't tell which media types `0` enables. Both places should state the intended "all media types" setting by name, so the demo stays understandable and consistent with the base fragment.

Right now the abstract CommonRecycleOperationFragment declares `open val addMultiType = 0` with only the comment "增加多媒体类型" to hint at its meaning. The demo fragment in MainActivity overrides it with the same literal `0` under its own comment "增加资源类型". The number means "allow every media kind", but nothing in the code says so. I am switching both places to `AddMultiType.ALL` from the `ui.common.multimedia` package and adding the import in each file. The alternative is a top-level `const val` in the fragment, but grouping the options under `AddMultiType` keeps them together for future values.

The property's inferred type changes from Int to whatever `AddMultiType.ALL` is. That is why the base declaration and the override have to change together: an override typed Int would no longer match. Every other subclass that overrides `addMultiType`, and all code that reads or compares it as an Int, still needs a look. That code will probably need to switch on the new values. A test should pin down that the demo fragment's default still shows the image and voice buttons as before.